The legend header customizer does not show the spectra overlaid under the compound (the overlay store), so users cannot see or manage those overlay lines from the legend. They should be listed there, under the "customizer.color.overlaylines" entry, and cleaned up when the customizer closes.

LegendHeaderFactory extends OverlayPanelFactory and today only passes the CustomizerController to its superclass, apart from overriding the placeholder name. Nothing in it presents the overlay store, so the legend has no listing of the spectra laid under the compound. OverlayPresenter probably already does this kind of listing elsewhere, keyed by a message key, so I will reuse it rather than writing a new listing. I will give the factory a final OverlayPresenter field, built in the constructor from the controller and the "customizer.color.overlaylines" key.

The presenter holds onto the controller and probably listens to it. It has its own dispose method, so the factory needs a dispose override. That override disposes the presenter first and then calls super.dispose(), which lets the base class tear down after the presenter has let go. I still need to check that OverlayPanelFactory.dispose is overridable and runs when the customizer closes. A test should check that the overlay lines appear in the legend and that disposing the factory also disposes the presenter.